The local calibration manager has to follow the SDK's rework of its session and sampler APIs. It should wait for SDK readiness the same way the indoor, outdoor and building managers will. It should pass the native calibration the actual sample data rather than just a count. And it should store a compressed sample, so calibration keeps working and stays consistent with the rest of the SDK.

Today `onLocation` gates its work on `SelroLix.runWithSession`. Inside the callback it checks that `LocalizationSdk.state` is still `CALIBRATING`. It then calls `SelroLixCore.jniComputeCalibration` with the type, lat, lng and `sampler.getSampleCount()`, where a missing location is passed as 0,0. Afterwards it saves the sample with `sampler.getSampleBytes()`. Elsewhere the readiness entry points `runWithSession` and `runWhenReady` are being folded into a single `ensureActivated`, so this caller has to move with them. Keeping a local wrapper around the old name would only hide the divergence.

The native call probably now expects the serialized sample buffer from `sampler.toBytes()` instead of a count. Its JNI signature and the native side still need a look to confirm they agree. Persistence switches to `sampler.compressBuffer()`, so `saveSample` and any reader of saved samples have to accept the compressed form. The failure path stays the same: a `false` return still throws `SelroLixCoreException`. A test should pin down three things. Calibration is skipped when the mode is not `CALIBRATING`. The bytes handed to the native call are the sampler's serialized buffer. A saved sample decompresses back to the original data.